The media list adapter no longer compiles against the current entity model. It builds CustomMediaData with argument names that no longer exist, and it still calls isVideo as a function on media items. The adapter needs to build again so the media list keeps working, and contest context on media has to be kept.

In onBindViewHolder the adapter fills in customMediaData on the shared media entity. It does this only when no custom data exists and a contestEntity is present, so existing data is never overwritten. It passes contestEntityId and contestTitle. VideoPlayerManager now reads customMediaData?.contestId and customMediaData?.contestName, so the constructor probably uses those parameter names. I will pass contestId and contestName, still taken from contestEntity's id and title. The null check and the no-overwrite rule stay the same.

getItemViewType calls isVideo() on the item. Elsewhere, media entities in MediaDetailViewHolder and WallFragment are being moved to a property isVideo, so I will use the property here too. Null items still fall through to TYPE_MEDIA_IMAGE. Contests go the other way and become isVideo(), so I must not mix up the two entity kinds. A test should check that video items map to TYPE_MEDIA_VIDEO, that missing or image items map to TYPE_MEDIA_IMAGE, and that the contest id and name end up in customMediaData only when it was empty.